The main screen and several other activities are built on classes and members with opaque names: the activity base `g_2`, a drawer toggle of type `g.c_2`, and drawer calls such as `x`, `e(...)` and `n(...)`. Nobody can tell what the drawer setup does without tracing each letter. The screens should extend the standard AppCompat activity and use the AndroidX drawer toggle, drawer layout and navigation listener types under readable names. Behaviour must stay exactly the same: the drawer opens and closes as before, and the icon state and content description are unchanged. The point is to make this code maintainable.

Right now `MainActivity` extends `g_2` and holds its drawer toggle as a `g.c_2`. In `onCreate` it builds that toggle with the activity, drawer layout, toolbar and the `open`/`close` strings. It then registers the toggle in the drawer's listener list by hand. If the list field `x` is null, it creates the list first. Next it syncs the indicator. It looks up the start drawer with `e(Gravity.START)` and checks whether it is open with `n(...)`. It sets the toggle position to 1.0F if the drawer is open and 0.0F if not. It then picks description resource `e` or `d` on the same test and logs a one-time warning guarded by flag `f`. Finally it hands the arrow drawable and the description to `a.a(...)`. Every step is sensible, but none of the names says which step is which.

The cause is simply that the code talks to these library types through meaningless identifiers. From how they are constructed and used, they are clearly AppCompat's activity and `ActionBarDrawerToggle`, `DrawerArrowDrawable` for field `c`, and `DrawerLayout`'s drawer lookup and open check. `NavigationView.a_2` is used as the item-selected callback. So the fix is to switch to the real types and member names: `AppCompatActivity`, `ActionBarDrawerToggle` with `drawerLayout`, `slider`, `openDrawerContentDescRes`/`closeDrawerContentDescRes`, `warnedForDisplayHomeAsUp` and `activityImpl`, plus `findDrawerWithGravity`, `isDrawerOpen` and `setPosition`. The listener interface becomes `OnNavigationItemSelectedListener`. I'll also replace the stale comments that refer to "resource e" and "d" and "f" with the readable names.

The block is an inlined sync, so I could collapse it into a single library call such as a sync on the toggle, and swap the hand-made list handling for an add-listener call. I'm choosing not to. This change should be a pure rename with no shift in behaviour, and keeping the steps inline keeps the exact current semantics visible. That includes the lazily created listener list and the one-time warning. The direct field access on `drawerLayout.listeners` and on the toggle's members still needs a check that these readable fields are reachable from here. If they are not, the inline form won't compile and I'd have to reconsider.

Edge cases to preserve: a missing start drawer must count as closed. The null check before `isDrawerOpen` stays, giving position 0.0F and the open description. The warning must still log at most once per toggle. The flag is set right after logging, and the check still also asks whether the navigation icon is visible, via `isNavigationVisible()`. The description choice must keep its direction: the close string when the drawer is open, the open string otherwise.

Other activities extend `g_2` too, `htmlfile` and `ArtsMarketingExplore` among them, so they move to `AppCompatActivity` in the same pass. Otherwise the old base class would linger. The `i3.d_2` and `i3.j_2` ad imports are a separate matter, and I'll leave them alone here. The existing `MainActivityTest` reaches into `drawerLayout.n(...)` and `drawerToggle.c.position`, so it has to follow the rename: `isDrawerOpen(...)` and `slider.progress`.

Tests should pin the observable drawer state, not the plumbing. After opening or closing the drawer, the test should assert three things. `isDrawerOpen(navigationView)` must match the expected state. The slider progress must be exactly 1 when open and 0 when closed. The toolbar's navigation content description must equal the `close` string when open and `open` when closed. The menu-tap helper, which opens the drawer only when it is not already open, should keep working, so that the navigation items still route through the listener.